The boolean parameter of showGoodsIV in PaymentLinkRegModActivity is named "ishow". The name is unclear and reads like a typo. It should get a plain name that says what it controls, so the method reads easily. Behaviour must stay exactly as it is.

showGoodsIV takes one boolean. When it is true, goodsIv is set to VISIBLE and emptyGoodsIv to INVISIBLE. When it is false, the two are swapped. The comment explains why INVISIBLE is used rather than GONE: both views keep their layout space while swapping. The only problem is the parameter name "ishow". Its meaning is unclear, and it is out of step with the clearer naming being applied elsewhere, such as the row-view and split-parts variables in other classes.

I rename the parameter to "show" and update its two uses in the ternaries. Nothing else changes: the visibility values, the INVISIBLE-over-GONE choice and the comment stay as they are. A parameter name is local to the method, so callers need no edits, and there is no API surface to worry about. No new test is needed. Any existing check that the image and placeholder swap visibility for true and false should still pass unchanged.